The conversation model now belongs in the `app.data` package, next to the other app-level types. The animated voice button's content still refers to the conversation type by its old location, `E8.Conversation`. Until it points at `app.data.Conversation`, the voice button won't fit with the rest of the composer code and may not build. The button should record, pick attachments and react to conversation changes exactly as before. The only difference is that it takes and holds the conversation through the model's new home, so the codebase has one clearly named conversation type.

`AnimatedVoiceButtonContent` uses the conversation in three places. It keeps it in a public final field, `conversation`. It takes it as the ninth constructor parameter. Its compose entry point reads it into a local and passes that local to `composer.i(...)`, where it is one of the inputs that decide whether the remembered gesture/recording object is rebuilt. All three spots name the type `E8.Conversation`, a package whose purpose is unclear from here. Nothing in the class looks inside the conversation; it only carries it along and uses it as an invalidation key.

The need comes from the model's move into `app.data`. This class is a direct consumer, so its declared type has to follow. Otherwise the constructor won't accept the objects its callers now build, and the field's type won't match what the gesture code downstream expects. The conversation model probably changes in files I'm not touching here. Other users of `E8.Conversation` still need a look, and so does whatever creates `AnimatedVoiceButtonContent`, so that every caller passes an `app.data.Conversation`.

I'll switch the type in all three places and leave everything else alone. The code does suggest a second route: keep an `E8.Conversation` around as a thin bridge, or have this class accept both types. That would leave two types for one concept, and `composer.i` compares the object it is handed. A wrapper built at each call could then break or change recomposition behaviour. Java also has no type alias to soften the rename. I use the fully qualified `app.data.Conversation` instead of an import. That matches how the file already names its other dependencies (`H0.Y_2`, `c.i_2`, `P7.w_2`), and it avoids a clash if anything named `Conversation` is already in scope.

The edge that matters is invalidation. `invalidAll` combines `composer.i(conversation)` with the launchers, the file states and the scope. If the same conversation instance reaches the button across recompositions, the remembered value must keep being reused. If a different conversation arrives, it must be rebuilt. Changing only the static type leaves that logic as it is, as long as callers pass the model object itself rather than a fresh copy. A null conversation, if callers ever pass one, behaves as it did, since nothing here dereferences it.

A test should build the content with an `app.data.Conversation` and check a few things. Recomposing with the same instance must not rebuild the remembered object. Recomposing with a different instance must rebuild it. The public `conversation` field must expose exactly the instance that was passed in. Beyond that, the real check is that the whole module compiles with no remaining references to `E8.Conversation`.